The page code calls the same helpers under several different names. Bitmap tinting is called makeBackgroundBitmap, addColorMask or maskBitmap, and keyboard hiding is called hideSoftInput or hideInput. This inconsistency makes the pages hard to read and maintain. Every page should call one name for each of these operations.

In CenterSharePopPage, the background is built from the shared image by calling Utils.makeBackgroundBitmap with two colours. The keyboard is dismissed by a delayed runnable that calls Utils.hideSoftInput with the context and the application window token. Other pages do the same two jobs through addColorMask, maskBitmap and hideInput. The cause is drift: the same helpers are reached under differing names. I am settling on tintBitmap and hideKeyboard and calling those from every page. I am not keeping a separate alias per page, because aliases would let the split return.

The arguments stay exactly as they are. That is the image, 0xFF7F9382, 0x997F9382 and the window token. The null and isRecycled guard before setBackgroundDrawable stays as well, so behaviour should not change. I still need to check that Utils provides tintBitmap and hideKeyboard with matching signatures. I also need to remove or redirect the old names and find any remaining callers. A test should pin down that the page background is still set from a non-null, non-recycled tinted bitmap, and that the keyboard still hides after the 250 ms delay.